The view and context helpers in this utility file no longer build cleanly, and callers elsewhere in the SDK depend on pieces that are missing or mismatched. `manualWrapMeasure` calls a width-measuring helper, and other code needs matching `measureWidth` and `measureHeight` helpers that return the measured size. The attribute-parsing helper calls `obtainStyledAttributes` with an argument list that does not match. Callers also want to call the dp/sp conversions with the context as the first argument. All of this has to work so the module compiles and existing call sites keep working.

`manualWrapMeasure` already ends by calling `measureWidth(layoutParams.width, height)`, but I can't rely on that helper existing with this shape in the package, so I'll define it here. I'll add a `measureHeight` beside it, and both share one private spec builder. A non-negative size becomes an EXACTLY spec. Any negative size becomes UNSPECIFIED with 0. That covers the `MATCH_PARENT` and `WRAP_CONTENT` constants that `layoutParams.width` can hold, since both are negative, and it matches the "-1 means free" defaults in `manualWrapMeasure`. Each helper measures and then returns `measuredWidth` or `measuredHeight`. A test should check that an exact size comes back unchanged and that a negative size leaves the view free to take its own size.

`parseAttrs` passes three arguments to `obtainStyledAttributes`. `Context` offers a two-argument form and a four-argument form, not a three-argument one, so I'll pass 0 for both the default style attribute and the default style resource. Behaviour stays the same: the block runs and the array is recycled straight after.

For the context-first conversions, a top-level `dp2px(context, value)` has the same JVM signature as the extension `Context.dp2px(value)`, so both would compile to one static method and clash. The same is true for the sp and tablet variants. I'll give each wrapper its own `@JvmName` with an "Of" suffix. Kotlin callers keep the plain name, and Java callers see the suffixed one. AnimationHelper and the screen-size helpers in other files get the same treatment. A test should show that each wrapper returns exactly what its extension returns. Other call sites that still use Java-style class-qualified imports probably need a look.